The constructor of LivecallAdapter_InviteLoop names its last parameter "Images", which breaks lower-camel-case convention and doesn't match the field it fills. It should be renamed to match that field, so the adapter reads cleanly alongside the similar naming cleanups elsewhere.

The constructor takes context, names, personNames and a final ArrayList called Images, then assigns that to this.personImages. Nothing is broken at runtime, but the capitalised parameter name looks like a type name. It is also the only argument whose name differs from the field it sets, which makes the assignment read oddly. The other naming fixes in this batch (s to viewHolder, j to intent, relative_BigNative to relative_SmallNative) follow the same idea: a name should say what the thing is.

I'll rename the parameter to personImages and keep the this.personImages assignment, which removes the mismatch. Parameter names are not part of the call signature, so callers passing positional arguments need no change. Behaviour stays identical, so no new test is warranted. A compile check and a quick look at any subclass or callers is enough.